The fixed-format table of contents sometimes comes up empty or stale. The shared tree depth is only reset when a fragment's view is destroyed. If a new instance is set up before that reset, its TOC load is skipped. Every newly set-up fragment should load its TOC reliably.

The static treeDepth is shared by every FixedFormatTocFragment. loadToc runs only while it equals 1, and onDestroyView is the only place that sets it back to 1. So if one instance has already raised the depth, and a new instance reaches its setup before the old one's onDestroyView runs, the new instance skips its load. That can happen on recreation or when two fragments overlap. The reset depends on lifecycle ordering the fragment doesn't control.

I'll also reset treeDepth to 1 in the setup path, after the InMemoryTreeStateManager and TreeBuilder are created and before the tree view is wired up. The field comment should then name both reset points. I'm keeping the onDestroyView reset because it is harmless. I'm not making treeDepth an instance field: the skip-a-second-load behaviour the comment describes probably relies on it being static, and changing that needs a look at the callers. A test should create a second fragment while the first is still alive with depth above 1, and check that the second one still loads its TOC.